The subject list callback on the teacher-facing grade and subject picker still uses the old names for the teacher item's subject filter and for the activity's chosen-subject field. Those names no longer match the renamed model and activity, so the screen breaks. It should again filter subjects by the teacher's keyword and restore or clear the saved subject the way it did before.

Right now `onSubjectsLoaded` reads the subject keyword through `tchItem.getSubjectKeyword()`. It keeps only the entries whose value equals the trimmed keyword, or all of them when the keyword is blank. It then looks up `selectedSubjectId` against each item's label. When there is no match it clears that id and `selectedSubjectName` and resets the title to "请选择年级和学科". The related callbacks and click listeners are moving to `tchItem.getPhone()` / `getGrade()` and to a single `subjectId` field on the activity. This file has to follow that rename or it falls out of step. The accessor name `getPhone` is unclear for a subject filter, but it is probably the accessor that carries that value now. I'll use it the same way `SubjectRefreshCallback` and `AskToTchGradeSubjectCallback` do, rather than keep an alias.

The logic stays as it is: the same filter, the same label comparison, and the same clearing path. Only the names change. The call to `equals("")` on `subjectId` still assumes the field is non-null, so its initialisation still needs a look. A test should check three things. A saved id that is present gets its index chosen. A missing id clears `subjectId` and `selectedSubjectName` and resets the title. A keyword with surrounding spaces still matches exactly one value.